When a scanned or typed code does not lead to goods, a zone or a shop, the scan screen opens whatever text the server sends back in the in-app web view. That happens even when the text is plain words and not a link, which leaves the user on a broken page. Only real http or https links should open as pages. For anything else, the user should get a warning and the scanner should keep going.

At present the handler in CaptureActivity checks the server's answer, lead, for the "goods:", "zone:" and "shop:" prefixes. Anything else goes to the last else branch, which always builds a WebViewActivity intent with lead as "Url" and then starts it and finishes the activity. So "just some text" becomes a page load that cannot work, and the scan screen is gone.

I'll narrow that branch to leads matching a case-insensitive http or https scheme followed by at least one character. I use a regex instead of trying to parse lead as a URI, because almost any text parses as a URI. Everything else gets a WARNING toast from BayramToastUtil with a new string resource, product_scan_not_a_link. That string probably has to be added to every strings file. After the toast, mScannerView.resumeCameraPreview is called and the handler returns early, so nothing starts and the activity stays open. The class comment needs updating as well. A test should scan plain text and then check three things: the toast text shows up, the activity is not finishing, and no activity was started. The existing https case should still open the web view.